When I import from Spotify, the playlists land in the database, but the Library screen only shows the imported artists and albums. The imported playlists ("Para correr" and the others) never appear, so they can't be reached. They should be listed in the Library next to the albums and artists.

The Spotify import test already checks that the playlist table holds SPOTIFY_p1 through p3 with their names. The Library, though, gets its catalogue list from DataSourceImpl.items, which combines only dao.songs(), dao.albums() and dao.artists(). The playlist table is never queried for that screen, and LibraryDao.playlists() reads local_playlist, which holds the user's own lists, not imported ones. I don't want to mix the two tables in one query. I'll add a LibraryDao flow over the playlist table, ordered by name and watching that table so it re-emits after an import. Its rows go into the combined items between albums and artists. The Library item row and the open action probably need a look to confirm they handle that item type.

In the test, I'll extend the Library assertion so the screen text also contains "[Para correr]" next to "[Luz Norte]" and "[Brújula]". That pins down that an imported playlist actually reaches the UI, not only the database. Checking one playlist name is enough to show the wiring works.